Empty-state screens such as liked songs, followed artists, followed playlists, my playlists, what's new, account playlists and downloads each build their "nothing here" message through differently named adapter classes, including an unclear one, ec.g_2. They should all use a single, clearly named message adapter, so the code is readable and the empty-state screens stay consistent.

When likedSongs is null or empty, LikedSongsFragment currently builds a CompositeAdapter with 0 and the message_8 string and sets it on the recycler view. Sibling fragments do the same thing through CombinedAdapter, SectionAdapter, MultiAdapter and ec.g_2. They all take the same (int, String) pair, so they are probably one single-message adapter reached under several names. My plan is to merge them into app.adapter.MessageAdapter with that same constructor shape, so every call site reads the same way.

In this file the work is just the import, the local variable's type and the constructor call. The null-or-empty condition and the message_8 string stay as they are. The other fragments, SwitchRunnable, and SignInHolder's owner type (which should now point at MessageAdapter) have to change in the same step, otherwise the build breaks. A test should check that an empty or null liked-songs list produces a MessageAdapter showing message_8.